The model classes are split across two packages, `models` and `model`, and the cook-with item type carries a stray "2" suffix. Consolidate them into one `model` package with a plain name, so the filter screen and the adapters all compile against the same types.

RecipeListFilterActivity imports CookWithItem2 and FilterIngredient from the `models` package. Other code, such as ChefApi and the new RecipeDatabaseDao, already imports its records from `model`. Having two packages for the same kind of class is confusing. The numbered name CookWithItem2 also implies a sibling type that nobody should need. I am moving these classes into `model` and dropping the suffix. I am not keeping the old names as aliases or subclasses, because that would leave the duplication in place.

In this activity that means switching both imports and retyping the suggestions and searchSource lists to CookWithItem. Every other user has to change with it, including SelectedIngredientAdapter2 (its field, constructor and getItem) and CookWithAdapter. I still need to check for any remaining `models.` imports elsewhere. The move should change no behaviour. A test should confirm that the project builds and that the filter screen still fills its suggestions and include/exclude lists as before.